The mine tab on the start screen still shows only a placeholder title page, so users never reach their own page. The real mine page should appear there. It lets users change their avatar, and for that the screen needs a complete flow. It asks for the camera permission. If the user has refused it for good, it points them to the settings. It offers a choice between taking a photo and picking one from the gallery. It then hands the chosen picture to the mine page the same way an edited picture arrives. The mine page also needs a view for showing a picture at full size.

Today `createPage` has a single default branch, so every tab, mine included, gets a `TitlePage` built from `TITLES[page]`. The mine page exists as `MineFragment`, but the bottom bar never creates it. My first step is to add a `PAGE_MINE` case that returns a new `MineFragment`. Home and rent keep falling through to the title page.

Once the mine page is live, it needs help from its host. It probably asks the activity for the camera permission before changing the avatar, and it probably asks for an image view to show a picture at full size. So the activity gets a public `needPhotoPermission`. It runs AndPermission with `REQUEST_PHOTO_PERMISSION_CODE`, the CAMERA permission and `callback(this)`, and it shows the library's rationale dialog when asked. That code and `REQUEST_CODE_SETTING` are probably defined on `PermissionActivity`, which I should confirm. I also need to check that the base class forwards `onRequestPermissionsResult` to AndPermission, so the `@PermissionYes` and `@PermissionNo` handlers actually run.

On a grant, I lazily create one `PicturePop` and show it. On a denial, the settings dialog appears only when `hasAlwaysDeniedPermission` is true. An ordinary denial does nothing, so the user can simply try again. The dialog's strings need checking in the resources.

The tricky part is the result. `PicturePop` calls `startActivityForResult` on the activity it is attached to, with its own codes `REQUEST_TAKE_PHOTO` and `REQUEST_SELECT_PICTURE`. The answer therefore lands in the activity, not the fragment. I could rework the popup to launch from the fragment, but it takes an `Activity`, and the mine page already knows how to consume an edited picture. It handles request code 5 with a `bitmapSrcList` string array list. So in `onActivityResult` I call `PicturePop.getPicturePath` only when `resultCode` is `RESULT_OK`. I look up the mine fragment by `tag(PAGE_MINE)`. Then I call its `onActivityResult` with `REQUEST_EDIT_IMAGE`, `RESULT_OK` and an intent carrying a one-element list. This reuses the fragment's existing path rather than adding a second way in. I keep `super.onActivityResult` first so results meant for other callers still reach them.

Edge cases. A cancelled camera or gallery returns a non-OK code, so there is no path and nothing is forwarded. `getPicturePath` returns null for a null intent, for request codes other than its own two, and when the picture cannot be read, so unrelated results pass through untouched. If the mine fragment has not been created yet, the lookup returns null and the picture is dropped. That should be rare, because the flow starts from that page. `getScaleImage` builds one `ImageView` on first use and returns the same instance afterwards.

Alongside this, `MineFragment` sets `callback(this)` on its phone permission request and drops its own override that forwarded results to AndPermission. Delivery of those callbacks then depends on the host's forwarding, which is another reason to verify `PermissionActivity`.

Tests should pin down several behaviours. `createPage(PAGE_MINE)` gives a `MineFragment`, and the other pages still give title pages. A `RESULT_OK` answer under the photo or gallery code reaches the mine fragment as code 5 with exactly one path. A cancelled answer or a foreign request code forwards nothing. With no mine fragment, nothing crashes. An always-denied camera permission brings up the settings dialog, while a grant shows the chooser.